Two test classes, BalanceJobsTest and SplashActivityTest, each carry their own copy of the loop that finds an item in the main screen's side menu and taps it. The duplication is noise and can drift apart. I want one shared way to tap a side menu item by its type, usable from any test.

Today, BalanceJobsTest and SplashActivityTest both get the ListView with id left_drawer from the PageActivity. Each walks the adapter's items and calls performItemClick on any item that is an instance of CreditsItem or LogoutItem. The only difference between the copies is the item class. Squares already gathers what a user finds on the main screen, such as the shown page's grid and the square showing a text. A side menu tap fits there better than in a new helper class, so I put it in Squares, take the item's class as a parameter, and test it with isInstance. I widen the class comment to cover the side menu.

I keep the exact behaviour of the old loop. It does not stop at the first match, so every matching item is clicked. Squares' open ends with a waitFor; the old side menu loops have no such wait, and I add none. Both tests switch to the shared call and import Squares. SplashActivityTest then drops its ListView import. BalanceJobsTest's ListView and R imports probably need a look to see whether they are now unused. The existing credits and logout flows already check the behaviour: BalanceActivity must still start, and the logout dialog must still appear.